The More tab test checks that MoreFragment opens and that its pages and support links work. It never checks the app version the tab displays, so a wrong or missing version could ship unnoticed. The test should assert that the tab shows version "1.0".

The test starts MainActivity, taps "بیشتر", and asserts that the top fragment is MoreFragment. It then clicks through the about-us page and the support options. Nothing looks at the label that shows the version, which is the view with id package_name. That view's contents go unverified, and a regression there would pass the test.

Right after the fragment check I assert the exact text of that view. I look it up through host.findById, cast it to TextView, and compare getText().toString() with "1.0". This needs an import of TextView. I put the check before the clicks, while the fragment is still showing, so the view is sure to be there. Matching the exact string ties the test to the build's version name. If that name changes, the expected value has to change too, which is probably fine since this is a pinned test build. The rest of the test stays as it is.